When a data request fails with an expired login, the Jabatan screen and the other data screens often miss it. The view only treats a "401" title as an expired session, but the title it gets is the raw error message. Any HTTP 401 reply should be recognised as a session expiry.

Today the failure callback in JabatanPresenter passes throwable.getMessage() to getMvpView().errorMessage as the title, and the view compares that title to "401". For a Retrofit HttpException the message is probably a longer string with the status text, not just the code, so it rarely equals "401". For non-HTTP failures the message may also be null. I want the title to be the status code when the throwable is an HttpException, formatted with String.valueOf(code()). Otherwise it should keep the message as it is now, so network and parsing errors behave exactly as before. I am fixing the title in the presenter rather than loosening the view's check. Matching "401" inside arbitrary text would be fragile.

The same one-expression fix goes into the other data presenters: Posisi, Pribadi, DataUtama, Pensiun (both handlers), Pendidikan, Keluarga and Golongan. Each one also needs the retrofit2.HttpException import. In Pensiun's second handler only the title changes, and the message argument stays the raw text. A test should fail the interactor with an HttpException carrying 401 and check that errorMessage receives "401". A second test should check that an IOException still passes its message through unchanged.